The bitmap-loading code in MainActivity names its input stream variables `in`. That is a Kotlin keyword, so every use has to be wrapped in backticks. This hurts readability and makes the stream handling in the image decode path awkward to scan and edit. Both the bounds-only pass and the real decode pass use the name. I want a clear, ordinary name that needs no escaping in either pass. This is a pure readability cleanup, and how images are decoded, scaled and closed must not change.

Right now the photo loader opens a stream from `contentResolver.openInputStream(photoUri)` twice. The first time, it sets `inJustDecodeBounds` and calls `decodeStream` only to fill `outWidth` and `outHeight`, then closes the stream. The second time, it opens a fresh stream for the real decode. That decode either uses an `inSampleSize` of `scale` when `scale > 1`, or a plain `decodeStream` otherwise. The stream is closed on the early-return path when `bm` is null and again after the branch. Both streams sit in local variables named `in`, which must be backtick-escaped because it is a keyword in Kotlin. Nothing is wrong in behavior. The escaping just adds noise.

I'm renaming both locals to `inputStream`. This describes what the variable holds and needs no quoting. The two declarations are in separate scopes (the first try block and the later block), so using the same name in both is fine and matches what the code does now. I'll keep the `!!.close()` calls and the overall structure as they are. Switching to `use {}` or dropping `!!` would be a reasonable later improvement, but it would change the close semantics and goes beyond a rename. Every reference has to be updated: the `decodeStream` call in the first pass, the sampled and unsampled decodes, and all three close calls. A missed one would fail to compile, so the compiler catches it.

No new test is really needed. Any existing check that loading a photo still yields a correctly sized bitmap, or null for a non-image, should pass unchanged.